Two lifecycle paths of the device context are unguarded. If the WebSocket server accepts the socket but never sends a session, `WebSocketConnection.connect()` should fail with an `XMPPException` and leave the connection reporting not connected. It must not return as though a session exists. Also, calling `stop()` on a context before its service has bound should release the pending binding cleanly, without throwing. Both are real conditions on flaky networks and fast screen changes, and each should be pinned by a test next to the existing J30/J31 coverage.

The existing J30 and J31 tests all run against a cooperative `EvrorenServer`, so they only cover a server that answers. Nothing asks what `connect()` does when the peer completes the WebSocket upgrade and then stays silent. Nothing asks what `stop()` does when it comes before the service bind has come back. I have to check the context and connection code for both. I suspect `connect()` waits for the stream or session reply and needs to turn a missing reply into an `XMPPException`. I suspect `stop()` assumes a bound service and needs to unbind, or drop the pending bind, when none has arrived yet.

For the silent peer, I could fault-inject inside `EvrorenServer`, but a separate Jetty `Server` is simpler and keeps the real server honest. I'll give it a `SelectChannelConnector` on `EvrorenServer.HOST`, leave the port unset, and read `getLocalPort()` after `start()`. Its `WebSocketHandler` returns a `WebSocket` whose `onOpen` and `onClose` do nothing. That gives an upgrade that succeeds and then never speaks, which is exactly the case I want, not a refused connection. I'll build the `WebSocketConnectionConfiguration` by hand with `EvrorenServer.DOMAIN` and throwaway service and application names, so the test doesn't depend on any context setup.

The test should pin two things. First, `connect()` throws `XMPPException`; if it returns, `fail` reports that it returned without a session. Second, `isConnected()` is false afterwards, so a half-open socket can't pass as a live session. How long the test takes depends on whatever reply timeout `connect()` uses, and I need to check that the timeout is short enough for a unit test.

For the early stop, `ServerTestHelper.startContext` with a bare `EventObserver` followed at once by `stop()` is about the smallest reproduction. That test's only assertion is that `stop()` doesn't throw. It doesn't observe the binding directly, so it catches crashes but not a leaked binding. It would be worth checking whether the helper or a shadow can expose the unbind. Related tests are being added in other files for Facebook, chat, roster and buddy screens, but this file only needs these two cases.